Two demo routines in the DeviceApis class use variable names that make them harder to read. The longest-increasing-run demo names its array `arrr`, which looks like a typo, and a comment repeats that spelling. The Roman-numeral demo calls its loop index `letter` even though it holds a position and not a character, and it calls its running sum `totalA` although there is no second total. I want these names to say what the values are, without changing any printed output or result. That way a reader is not misled while following the logic.

The run-length demo builds an int array called `arrr`, walks indices 1 until 10 comparing each element with the one before it, and then folds in the still-open run at the end. The comment about that final run says "For arrr the last run is 7, 10". The Roman demo loops over indices 0..8 of "MCMLXXXIV". It looks up the current and next characters through CharLookup.lookup, subtracts the current value when it is smaller than the next and adds it otherwise, then assigns and prints the sum. The problem is only naming. `arrr` reads like a slip of the keyboard. `letter` suggests a Char but is an Int index passed as the position argument to lookup. `totalA` has a suffix that implies a sibling that does not exist.

I'll rename them to `arr`, `i` and `total`. These are the plainest names and match the `i` already used as the index in the run-length loop. I'll update every use in each block and the comment that spells out `arrr`, so the prose matches the code. I'm keeping this to renaming and leaving the control flow, the lookup maps and the print statements as they are, because the goal is readability without any change in behaviour.

I still need to check the rest of the file for other references to `arrr` or `totalA` before removing those names. I also need to confirm that no outer `i` or `total` is in scope in runRomanDemo, where the new loop variable or local would shadow or clash with it. A check should show the demos print exactly what they printed before: the same "result = …" line from the run demo, and "Result = 1984" from the Roman demo, as the comment's arithmetic gives.